The size comparator and its node-insertion helper use names that no longer match the rest of the code. The comparator claims to order "Items by info.size", yet the objects it sorts are the client's ground items, and the value it really compares is their component's height. The insertion helper still speaks of an actor map and of numbered link fields (previous2, next4, hash2). Please bring these names in line with the shared ground-item and node-hash-table types the other comparators and the NPC update code use. Sorting order and linking behaviour must not change.

Today SizeComparator casts both arguments to Item and compares them through info.size, scaled by a multiplier, in compareSize and its A/B/C variants. The entry points compare, compareMode1 to compareMode3 and the static helper that falls back to compareMode3 all cast to Item and pass a variant number. With one variant, compareSize throws IllegalStateException on equal sizes, and compare wraps it with the "qv.compare()" tag. insertNode takes an ActorMap. It unlinks the node from any chain through previous2 and unlink2, then splices it in just before the bucket head chosen by bucketCount - 1 & key, using previous2, next4 and hash2, with a cast to LinkedNode on the previous link.

The trouble is naming, not logic. The other comparators I am touching, RenderOrderComparator and DrawOrderComparator, now take GroundItem and read quantity. The NPC update loop in StoreTask holds grid.npcs as a NodeHashTable and calls pushBack on npcIndices. If SizeComparator keeps casting to Item and reading info.size, it is the odd one out and will not line up with those types. So I switch the casts and parameters to GroundItem and read component.height, which is the field that really holds the value being ordered. I also update the class comment, so it no longer promises info.size.

In insertNode, I take a NodeHashTable and use the plain previous, next, hash and unlink members. The bucket head becomes an AbstractNode, since that is probably the element type of the table's buckets. The LinkedNode cast on the previous link can go once the links are typed as nodes. I could instead keep ActorMap as a thin alias or leave the numbered fields and only rename the comparator. But then two vocabularies for the same list structure would stay side by side, and the next reader would have to work out that previous2 and previous mean the same thing. Renaming everything in one pass is simpler to check.

The behaviour has to stay identical. The multipliers in every comparison stay as they are; I only change the field expression each one multiplies. The variant numbers passed by each entry point stay the same. So does the throw-on-equal path and the error tag. In insertNode, the order of steps stays the same: unlink first, so a node never sits in two chains, then set previous, next, the neighbours' forward and back links, and finally the hash. I also need to make sure the new next field on LinkedNode really is the chain link. If a differently typed field of the same name is inherited, the splice would write to the wrong slot.

Other places need to move with this. AbstractDecoder's comparator helper now casts to GroundItem and calls KeyComparator.compareKeys. Every other caller of compareSize, insertNode, or any method that passed an Item or ActorMap here still needs a look, since a stale cast would only fail when it runs, with a ClassCastException. I will search the project for remaining uses of Item, info.size and the numbered link fields before calling it done.

A test should sort a list of ground items with different component heights and check that the result is ascending. It should check that equal heights give 0 through compare for the non-throwing variants. For insertNode, it should put two nodes into the same bucket and check that each ends up just before the head, with consistent forward and back links and the right hash. Re-inserting a node already in another chain should remove it from that chain first.